Several home-flow fragments declare Hilt injection inconsistently: some extend the generated Hilt base class while keeping the bare entry-point annotation, others extend Fragment directly. This breaks or muddles Hilt code generation. Every home-flow fragment, including the morning streak-goal setup screen, should declare injection one consistent way so the project builds.

MorningSetupStreakGoalFragment already extends Hilt_MorningSetupStreakGoalFragment with the layout passed to its constructor, but its annotation is a bare @AndroidEntryPoint. Without a value, Hilt probably expects the Gradle bytecode transform to rewrite the superclass, and a class that names its Hilt_ base directly conflicts with that. The likely cause is a half-finished move to the explicit form: the sibling fragments are split the same way, some with Hilt_ bases and a bare annotation, others still extending Fragment.

I am putting Fragment::class in the annotation and importing androidx.fragment.app.Fragment, while keeping the Hilt_ superclass. I am choosing this over going back to plain Fragment and relying on the transform, because the explicit form does not depend on plugin configuration. The other morning, afternoon and evening fragments need the same treatment: the annotation value, plus a Hilt_ superclass for those that still extend Fragment. A successful build with these screens still getting their activityViewModels is the real check.